The resource ID holder classes are imported from two different packages, nl.obbetix.resources and nl.obbetix.R, depending on the file. The app should refer to one resource-ID package throughout so it builds consistently and the wrapper classes live in a single place.

This file, probably the news screen, imports AnimationIds, AppSettings, DrawableIds, LayoutIds and ViewIds from nl.obbetix.resources. Sibling files such as the PDF list adapter and PDFViewerActivityGV import the same names from nl.obbetix.R instead. Two packages for one set of constants is confusing. A package called R also reads like the generated Android R class, which the new holder classes import as nl.obbetix.fitland.R. I am consolidating into a new package, nl.obbetix.res, whose final classes wrap R.anim, R.bool, R.drawable and R.layout values as public static final ints.

Here only the import prefix changes. The class names are identical, so call sites such as DrawableIds references stay untouched. What I still need to check is that every constant this file uses, in AnimationIds, AppSettings, DrawableIds, LayoutIds and especially ViewIds, exists in the new classes. Some fields carry both camelCase and snake_case aliases, for example show_like_button and showLikeButton. Every other file importing from either old package has to move too, or compilation breaks. The real test is a clean build with no references left to the old packages.